Several helpers in the user session still read the selling session through names that no longer describe what they hold. The checked pass product filter, the wholesale customer stock quantity and the pay method list reach the current sale and the selling mode through misleading accessors. The selling session now exposes the sale being built and the till's mode under clear names, and callers elsewhere already use them. These helpers should read the same sale data and the same mode as the rest of the till, with unchanged behaviour, so the code builds and stays readable.

Today the pass product validator in UserSession reads session.addSellingProductByPrice.checkedPassProducts. It returns the candidates unchanged when that list is empty, and otherwise matches each candidate by customer pass product uid. getProductStockDecimal reads session.addSellingProductByPrice.customer to decide whether a wholesale customer price applies. In the pay method builder, two conditions compare session.addCustomerCoupon against 13. The names hide what these fields are. The first is the sale being built, and the second is evidently the selling mode, because it is compared with a mode number.

The selling session class now holds the sale as sellingData and the mode as an int field, mode, documented as 1 sale, 2 return, 3 stock check, 7 discard and so on. Other callers already use these names. MainActivity clears and sets RamStatic.session.sellingData.customer, PluSelectController passes RamStatic.session.mode, and MainSellFragment reads sellingData.products. UserSession has to follow. Otherwise it refers to members that, with the new class, probably no longer exist.

I am doing a straight rename of the accesses and not adding compatibility accessors that forward the old names. Forwarders would keep the misleading names alive, and every other caller has already moved. The logic stays exactly as it is. The empty check, the uid match, the negated null and wholesale guard around getCustomerProductPrice, and the BigDecimal.ONE floor on the base quantity are all untouched. The conditions around mode 13, together with clearCustomerState, the code 19 and code 48 cases, the union pay config check and checkPayMethodEnabled, keep their operators and grouping. What mode 13 means is not documented in the selling session comment. I only replace the field name and do not reinterpret the value.

Edge cases come from the same guards as before. sellingData.checkedPassProducts may be null or empty, and ListUtil.isEmpty covers that. The customer may be null, and the wholesale branch then stays skipped with a result of ONE. MainActivity's clearCustomer now nulls checkedPassProducts, where it previously nulled customerPassProducts. So after a customer is cleared, the validator should take the early return path. That interaction deserves a quick check. The rest of UserSession and other files still need a search for leftover addSellingProductByPrice or addCustomerCoupon references on the session.

A test should pin down four things. With no checked pass products in sellingData, validate returns the input list unchanged. A matching uid in sellingData.checkedPassProducts drives the filtering. getProductStockDecimal returns ONE when sellingData.customer is null or the industry is not wholesale. With mode set to 13, the code 19 pay method is excluded in the else-if branch, and with another mode it is included when the other conditions hold.